A histogram plots one column as both x and y, so its column list holds that column twice. Today reading the data only works if the second slot holds a separate but equal Column object. If the same object fills both slots, every block request is served from the first slot and the second slot's blocks are never taken. Callers should be able to put the same column in more than one slot, with each slot's blocks read in turn, without tricks that depend on object identity.

Right now `getPosition` in `DataBuffer` looks for the column by identity first and only then by `equals`, returning the first match. `get` always reads from the queue at that one position. That is why `HistogramDialog` puts a fresh `new Column(...)` in slot 1: with two distinct objects, the identity pass can tell the slots apart. If the same object sits in both slots, every `get` takes from slot 0. Slot 1's queue grows and is never drained, which probably stalls the reading thread or leaves the data out of step.

Identity is a fragile key, and it is not explained anywhere callers would find it. I want positions chosen by `equals` alone, with repeated columns handled by the buffer itself. I'll keep a per-position count of blocks taken, incremented in `get` right after `removeFirst`. Among the positions whose column is equal, `getPosition` picks the one with the fewest blocks taken. Because the comparison is strict, ties go to the lowest index. A column that appears once behaves as before. A column that is not found still yields -1. For a duplicated column, successive `get` calls alternate between the slots.

With that in place, `HistogramDialog` can add the same `column` object twice, and its comment needs updating to match. A test should build a list with one column in two slots, fill both queues, and check that consecutive `get` calls take from slot 0, then slot 1, then slot 0 again. It should do this both with the same object and with two equal ones, and also check that a single-slot column is unaffected.